Deleting attachments from a notice being edited currently runs the S3 delete requests on whatever thread calls the cleanup, which is the UI thread in practice. To avoid a network-on-main-thread crash, the code loosens the thread's StrictMode policy to permit everything, and it never restores it. That hides other main-thread violations for the rest of the app's life, and the UI can freeze while the deletes run. The removed attachments should still be deleted from S3 without blocking the screen and without changing StrictMode.

Right now `deleteDataFromS3` walks `deleteFilesList`. For each Uri with a non-empty path it drops the leading slash, splits on the last '/' into bucket and key, and calls `s3.deleteObject` on the calling thread. Before each call it sets a permit-all `StrictMode.ThreadPolicy`, only so the blocking network request does not throw. The policy change is permanent for that thread, and the call still blocks it. Right after the loop the method clears `deleteFilesList`, so a later success callback does not delete the same objects twice.

I want the deletes on a background thread and the StrictMode line gone. A plain `new Thread` with the existing loop inside is enough: the loop is fire-and-forget, and the only reporting is printing `AmazonServiceException` and `AmazonClientException` messages to stderr, which works from any thread. An executor or AsyncTask would add structure without adding anything useful here. The key point is ordering. Once the work is async, the `deleteFilesList.clear()` that follows would race with the loop, which could then see an empty or half-cleared list. So I snapshot the list into a new `ArrayList<Uri>` before starting the thread, and the thread iterates only that copy. The clear can stay exactly where it is, and the double-delete protection still holds because the shared list is emptied at once. The path parsing stays unchanged, including its reliance on a '/' after the first character. With the StrictMode call gone, its import is unused and goes too. I should check that `s3` is set before this runs and is not swapped out while the thread is working.

A test should check three things. First, `deleteDataFromS3` returns without any network call on the calling thread. Second, every queued Uri still produces one `deleteObject` with the expected bucket and key, for example "dir/sub" and "file.jpg" for "/dir/sub/file.jpg", even though `deleteFilesList` is empty by the time the method returns. Third, a second call does not delete anything again.